The video player activity's media and surface callbacks use meaningless parameter names such as arg0, arg1, arg2, i, j and k. Anyone reading onPrepared, onVideoSizeChanged, onCompletion, seek or surfaceChanged has to recall the interface signatures to know which argument is the width, the height, the format or the seek position. The wish is for these parameters to carry names that say what they hold, with playback, sizing and seeking behaving exactly as they do now. The same naming cleanup is happening elsewhere in the project, so this activity should read consistently with the rest.

The activity implements several MediaPlayer and SurfaceHolder callbacks, and their parameters have opaque names. onPrepared reads the video height and width from arg0. onVideoSizeChanged checks that arg1 and arg2 are both greater than zero, then passes them to mPreview.adjustSize with the "Fit Screen" mode and to saveMinMaxVideoSize. seek(int i) forwards i to mp.seekTo when mp is non-null. surfaceChanged takes i, j and k and ignores them. The bodies are fine. The problem is readability: in onVideoSizeChanged you cannot see at a glance that arg1 is the width and arg2 the height. That order matters, because adjustSize and saveMinMaxVideoSize both take width before height.

I'll rename the MediaPlayer parameter to mediaPlayer in onCompletion, onPrepared and onVideoSizeChanged. The two ints in onVideoSizeChanged become width and height, following the listener's documented order. seek's argument becomes position. surfaceChanged's ints become format, width and height, again following the SurfaceHolder.Callback order. I'm not changing the bodies at all, not even to inline or reorder anything, because this is purely a renaming pass. Java doesn't bind overrides by parameter name, so the @Override annotations still hold.

The main trap is a partial rename. Every use of the old name has to change: both getter calls in onPrepared, the condition and both calls in onVideoSizeChanged, and the seekTo call. A missed reference would fail to compile, so the compiler catches it. The subtler risk is swapping width and height by mistake, which would still compile but pass dimensions in the wrong order. I'll keep each name in the slot its old argument occupied. I also need to make sure the new names don't shadow any field. The fields here include mVideoWidth, mVideoHeight, mp, mPreview, mContentView, mLoadingView and mIsComplete, which are prefixed or differently named, so they don't collide. The surfaceholder parameter is left as it is.

Other files in the project get the same treatment: exception variables, dialog views and click-listener parameters all get meaningful names. These renames are independent. No behavioural test is needed beyond a successful build. A quick check is worth doing: play a landscape and a portrait video, confirm the orientation and Fit Screen sizing, and confirm seeking still lands where expected.